The saved-measurements fragment test reads its list of names straight from the adapter's item list. That only proves what the adapter holds, not what the user actually sees. A regression in binding or ordering could slip through: rows might show the wrong text or appear in a different order while the test still passes. The test helper that reports the list's names should instead reflect the rows rendered on screen, top to bottom, as a user would read them. That way the sorting and syncing tests check real visible output.

Right now `SavedFragment.names()` in the test maps `savedRecycleViewAdapter.items` to `it.name`. That never touches the RecyclerView, so binding bugs are invisible to the test. The `itemMenu` helper already does what I need for its own purpose. It measures the recycler view at 1080 by 1920 with exact specs, lays it out, and then finds the view holder for a position. That layout step is the only reason any rows exist as children in a Robolectric test.

I'll move that measure-and-layout into a small helper, `layOut()`, that returns the recycler view. Both `itemMenu` and `names()` will use it, so the screen size lives in one place. `names()` will then walk the laid-out list's `children` in child order, which for a vertical list is top to bottom. For each child it gets the view holder via `getChildViewHolder`, casts it to `SavedItemViewHolder`, and reads the text of `binding.mSegmentsValue`. That means importing `androidx.core.view.children` and `app.saved.SavedItemViewHolder`.

One thing I still need to check is that `mSegmentsValue` is really the view that shows the measurement's name. Going by the identifier it might hold something else, and if so the existing expectations in the tests that call `names()` will no longer match what it returns. One edge case: only the rows that fit in 1920 pixels are children. If a test adds more items than fit, `names()` would return a shorter list. The current fixtures should be small, but I'll keep that limit in mind. The cast to `SavedItemViewHolder` also assumes the adapter has a single view type. A header or other row type would make the cast fail, which at least fails loudly. Callers of `names()` keep the same signature. Tests should pin down that the on-screen order follows the chosen sort type.